The lookup table in ToolSwitchMap that maps each Tool to a case number (BRUSH 1, ERASER 2, everything else 0) has a cryptic, dollar-laden name. Readers cannot tell what it holds or how to use it. It should have a plain, descriptive name, with the mapping unchanged.

Right now ToolSwitchMap holds a static int array sized to Tool.values().length. Its static initializer sets the BRUSH ordinal slot to 1 and the ERASER slot to 2, and every other slot stays at 0. Each assignment sits in its own try block that swallows NoSuchFieldError, so a constant missing at runtime just leaves its slot at 0. The array's name, $SwitchMap$unnamed$Tool, is unclear and says nothing about what it holds. The doc comment already describes the array well, so I'll rename the field to caseOfTool and keep the comment, the initializer and the error handling as they are. I'm not restructuring it into a switch or a map, because that would change behaviour when a Tool constant is missing, and that isn't the goal.

Every place that reads the old name has to move to caseOfTool, and I still need to check where those reads are. A test should confirm that BRUSH maps to 1, ERASER to 2 and any other tool to 0. Alongside this I'm doing similar tidying in PaintCanvas.endStroke, removing an empty strokeListener null check that did nothing.